After running an aggregation pipeline, the clock on the pipeline output panel always reads 0:00:00.000, however long the documents took to come back. Users rely on that figure to judge how expensive a pipeline is, so a permanent zero is misleading. The output clock should show the real time spent reading the results. This needs a regression test in the aggregation job tests: it should run a pipeline that takes a measurable time to read and check that the clock no longer shows zero. It should also clean up its window, connection and server reliably.

In the live cursor view, documents are read on a feed thread. It pulls a page from the cursor into a list of root nodes and then hands the results back to the display. Nothing in that thread records how long the read took, so the query's duration is probably never set on this path. The timing label then formats an empty duration as 0:00:00.000. The fix belongs there: take an Instant when the feed thread starts, and call query.setDuration with the time between that start and the end of the read loop. The call comes before the disposed-display check, so the duration is recorded even if the results are later dropped. I measure on the feed thread itself and not around the asyncExec, because what the user wants to know is how long the server and cursor took, not how long the UI took to catch up.

The test has to make that duration reliably non-zero. An in-memory server with a few tiny documents could read a page in under a millisecond, and the assertion would then be flaky. So I insert 50 orders, each carrying a list of 5000 copies of its index, which makes a page take some milliseconds to read. The test starts a MongoServer on port 0, registers a Connection2 pointing at it, marks the aggregation feature tour as seen so no tour gets in the way, and opens an aggregation editor on shop.orders. It then sets the first stage to a match on qty and runs the pipeline.

The test waits until the PipelineOutputPanel has results and its document has a result set, so the read has finished. It then reads the first Label under the document's timing composite and asserts that it is not "0:00:00.000". I check against the exact zero text because the real duration varies from run to run.

One edge case is teardown. The indexes are read on a timer, so if the test shuts the server down right after the assertion, that read probably hits a dead server. Before leaving, I wait until the editor's stack layout shows the indexes panel. The finally block disposes the shell, revokes the edition grant, removes the connection id and shuts the server down, matching the neighbouring test. The test also needs imports for assertNotEquals and Label.